The graphics layer needs a way to ask the application's font registry what a face's canonical name is, and whether a face is available and can draw a given piece of text. Today the registry cannot answer these questions for it, so rendering code cannot make font-fallback decisions that match the application's configured fonts.

FontRegistry currently implements only FontLookup. It already has resolveFontName, findFont(name, style, family) and supportsText. The gfx side probably expects a FontContext object with normalize and isAvailable(name, charset, ctype, family). Making the registry implement that interface directly avoids writing a separate adapter that would need access to the same private state. normalize can simply delegate to resolveFontName, so the names the registry reports stay consistent with the names it resolves.

For isAvailable, I look the face up with style 0 and pass the family flag through. A null result counts as not available. So does a result whose font is an UnknownFont, because that is a placeholder and not a real face. When ctype is given, I also require supportsText to confirm the face can draw it. The registry has no notion of charset, so I ignore that argument and say so in the doc comment. Tests should cover an unknown name, a placeholder match, and a known face with text it cannot draw. Whoever builds the gfx context will also need to be handed this registry.